The message-review test only checks submitter and reviewer details for a push created during the test. The seeded push 国庆活动推送 also needs its 推送人, 提交时间, 审核人 and 审核时间 to show correctly in the 消息审核 hub under 全部. That way a regression in seed-data display gets caught.

The existing test in MessageJobsTest opens the "mine" screen, finds the row for the freshly created "job3 一" push, and asserts its 审核人 and that its 审核时间 starts with today's date. That covers the dynamic path only. The seeded push 国庆活动推送 has fixed submitter and reviewer data, and nothing checks that the review list renders those values. A seeding or formatting change could silently break that row.

I'll put the check at the end of the same test rather than writing a new one. It reuses the helpers already there: hub(false, "消息审核", "全部"), open, find and row. Because the seed values are fixed, I can assert exact strings: 推送人：运营专员, 提交时间：2026-09-28 09:00:00, 审核人：平台审核员 and 审核时间：2026-09-29 09:00:00. The full seconds-level timestamps pin down both the data and the label prefix. The seed fixture probably holds these values, and that still needs a look before I rely on them.